In the photo screen, if a user refuses the camera permission and ticks "don't ask again", tapping the camera tile asks for permission again. Android refuses that request at once without showing anything, the result comes back as a denial, and the app asks again. The user gets stuck in a loop and never hears why the camera won't open. After any refusal, the app should show the dialog that points the user to settings instead of asking again. A test should guard this so the loop cannot come back.

The permission callback in PhotoActivity has three branches. If the permission is granted it navigates to cameraFragment. If shouldShowRequestPermissionRationale(CAMERA) is true it shows ActivityUtils.showCameraPermissionDialog. Otherwise it calls requestCameraPermission again. The rationale check returns false in two cases that mean opposite things: before the first request, and after a permanent denial. Inside a result callback we have already asked, so false almost always means "don't ask again". In that state the new request is refused immediately, the callback runs again with a denial, and it requests again. That is the loop.

There are two ways to fix it. I could keep the branch and try to tell first-time from permanent denial by storing a flag. But the callback only runs after a request has been made, so re-requesting on a denial is never useful there. Showing the settings dialog for every denial is simpler and always correct. If the user later chooses to grant the permission, the dialog still gets them to settings. So the else branch in the activity becomes a single call to showCameraPermissionDialog, with a short comment saying why we don't request again.

The edge case to think about is an ordinary denial without "don't ask again". Before, that path showed the dialog anyway, because the rationale check returns true there, so nothing changes for it. The case I'm fixing is the permanent denial, which used to fall through to requestCameraPermission. The first tap on the camera tile still starts the request. Only the handling of the result changes.

For the test in PhotoFlowTest I want to reuse the steps from theCameraTakesAPhotoThatGoesToSending: wait for the grid to list its two buttons, lay it out, click position 0, and idle. I'll move those into a helper, tapTheCameraButton, and have both tests use it. The new test grants storage but not the camera, starts the activity and taps the camera tile. It then takes the next started activity-for-result from the shadow and checks that its action is the REQUEST_PERMISSIONS action. Next it feeds back a RESULT_OK intent whose extras name CAMERA with PERMISSION_DENIED, which is how Robolectric delivers a result to the activity-result permission contract.

After idling, the test should pin down two things. First, no further activity was started for result, which asserts that no second permission request went out; that needs assertNull imported. Second, a SimpleDialogFragment is among the activity's fragments. The test can't tell "don't ask again" apart from an ordinary denial, and that is fine, because the new behaviour is the same for both. It needs imports for Activity, PackageManager and SimpleDialogFragment. I should probably check that showCameraPermissionDialog really adds a SimpleDialogFragment to the supportFragmentManager and doesn't use some other kind of dialog.